Several renderer test classes in chart.xml each carry their own copy of the same small fixtures: a red 30 × 15 point rectangle, a RED colour constant, and a helper that decodes a RenderNode's PNG bytes into a Bitmap. The copies have already drifted a little in shape. When one needs to change, the others are easily missed, and the files are cluttered with imports that exist only for these helpers. I want each fixture defined once and reused across the tests, with every existing assertion still holding.

Right now EffectRendererTest builds its own fixture in rect(). It makes a LayoutItem from a Rectangle at 0, 0 sized 30 × 15, sets a BorderStyle fill from its own RED constant (255, 255, 0, 0), and wraps it in a PartList. It also has png(RenderNode), which calls BitmapFactory.decodeByteArray on node.data. ImageRendererTest holds nearly the same RED, a rect() and a context(mode) wrapper around EffectRendererTest.context, plus its own bitmap(byte[]) decoder. DocumentUtilsRasterTest decodes inline with BitmapFactory. That is the same work written in three places.

I am choosing one owner for each helper. ImageRendererTest.bitmap(byte[]) becomes the single decoder. It takes raw bytes rather than a node, so it fits every caller: here the calls become bitmap(node.data) and bitmap(blurred.data). EffectRendererTest keeps context and rect, since ImageRendererTest already delegated context to it, and ImageRendererTest now imports both statically. ImageRendererTest also drops its PNG encoder in favour of ImageDataLoaderTest.png. I could have kept png(RenderNode) here and pointed everyone at it, but a byte-array signature is the more general one, and ImageRendererTest already had it. Inside EffectRendererTest.rect(), I build the item through DocumentUtilsRasterTest.rect(30, 15) instead of repeating the LayoutItem and BorderStyle setup. That removes the RED constant and the BorderStyle, ColorValue and LayoutItem imports from this file, and dropping png(RenderNode) removes the BitmapFactory import. Rectangle is still used for the clip assertions, so that import stays.

The edge case that matters is that the shared rectangle must match the old one exactly. The assertions depend on it being at the origin, 30 × 15 points, with an opaque red fill. Examples are the red channel of 255 at pixel (24, 14) of the 48 × 28 glow image, the 30-pixel-wide reflection, and the 40-pixel shadow width. I still need to confirm that DocumentUtilsRasterTest.rect(w, h) places the item at 0, 0 with an opaque red fill of the same value. If it uses a different red or an offset, these tests would fail or, worse, pass for the wrong reason. The decoding side carries no such risk, because bitmap(byte[]) does the same BitmapFactory call as before.

Beyond this file, the other test classes need matching edits. ImageRendererTest loses its duplicate RED, context, rect and png and gains static imports. DocumentUtilsRasterTest switches to ImageRendererTest.bitmap. Cross-test static imports tie these classes together, which is acceptable because they share a package and they all use the same Robolectric native graphics mode. Some neighbouring tests get similar treatment elsewhere in the same sweep, such as PageRendererTest and ChartSeriesPainterTest, but those do not touch this file.

There is no new behaviour to test. The measure of success is that every existing assertion in EffectRendererTest still holds unchanged. That covers the packed node width of (-3, -3), the 48 × 28 glow bitmap with full red at its centre, the 30 × 6 reflection, the blue shadow column at (2, 10), the clip at y 3 and width 30, and a blurred width greater than 40. If all of these pass, the shared fixture matches the old one.